There are two video-ad callback adapters that do the same job. One handles plain video ads and the other handles ads shown with their dialog. Both pass the finished/rewarded result to a QfqVideoCallback, but each has its own copy of the code. One place should handle that hand-on for both kinds of ad, so fixes cannot drift apart.

VideoDialogCallbackAdapter implements VideoAdListener and keeps its own callback field. Its onResponse(success, message) calls callback.onFinish(success) when the callback is non-null, and its onVideoSkip and onVideoShow(String) do nothing. VideoCallbackAdapter does the same hand-on for VideoListener, with a no-arg onVideoShow. I could pull the shared part into a separate base class. It is simpler to have VideoCallbackAdapter implement VideoAdListener as well, and to reduce the dialog adapter to a subclass whose constructor only calls super(callback).

For VideoCallbackAdapter to satisfy VideoAdListener, it needs the one-argument onVideoShow(String), which I will add as a no-op. Its onResponse and onVideoSkip probably already match the signatures VideoAdListener expects. I still need to check that the two interfaces do not declare conflicting methods. I also need to check that its existing onResponse guards against a null callback the way the dialog version did. A test should confirm that the dialog adapter still reports success and failure through onFinish, and that a null callback does not throw.